Callers of the component and service lookups, such as getComponent, getService, createWidget, createWidgetWithStyle, getViewModel and newTrackedTask, still wrap every result in an explicit cast to the class they just passed in. Across the screens this is noisy and redundant, and a mismatched cast surfaces only at runtime. Call sites should get a correctly typed result straight from the lookup, with no cast.

In this screen, showErrorDialog casts the result of getSystemPort().getComponent(SettingsProvider.class). The view setup casts createWidget(NavExportView.class, ...), and prepareTaskContext casts taskContext.getService(LocationSetExchangeTask.class). Each cast only repeats the class literal already passed as the argument. That suggests the lookup methods return a plain supertype instead of being generic in the requested class. The likely fix is to make those lookups generic, taking a Class<T> and returning T. Every call site can then drop its cast. I am not adding per-type accessors or a helper that casts at each site, which would only move the duplication somewhere else. Once the signatures return T, the casts here and in the other screens become redundant and can go. BaseRouteOptionsScreen casting to its type parameter V and the NavClickListener chain on getViewModel fall into the same group.

The cast on provider.getSettings() to DialogBuilder stays, because that method is not part of the lookups. The cast on the task to ProposedRoutePlanningTask in SearchScreenImpl also stays. The port and task-context interfaces, and any implementations of them, still need a look to confirm their signatures. A compile-level check is the useful test: each lookup should give its declared type with no cast, and behaviour should not change.